When an ad is cleared before the delayed dismiss-button reveal runs, the pending animation still fires later and can show the dismiss button on an empty or different ad. Clearing an ad should cancel any pending reveal so the button stays hidden.

Right now the method that schedules the dismiss button sets it to INVISIBLE and then posts animateDismissButton through a brand-new Handler on the main looper each time. That throwaway handler is never kept, so nothing can cancel the callback. clearAd removes the container's views and sets the button to GONE. But if the delay hasn't passed yet, the posted runnable still runs afterward and animates the button back into view on a widget with no ad. If several ads are shown in a row, several callbacks can also pile up.

I'll keep one Handler on the main looper as a field and post through it. In clearAd I'll call removeCallbacksAndMessages(null) on it, which drops every pending reveal. That beats removing a single stored Runnable, because it also covers repeated schedules. A test should clear the ad before the delay runs out, advance the main looper past the delay, and check that the button is still GONE.